When the geocache database sits on the SD card, the app cannot use it in place: storage access hands out no ordinary file for that volume, so the list stays empty or fails to open. The app should instead show the list from a private copy, and only after checking that the copy is a usable database. When the user leaves the app, the database on the card changes, and the user comes back, the list and the cache count in the subtitle should reflect the new contents, read from a fresh copy.

For a database on primary storage the app probably opens the file directly. The existing start test already covers that case: it touches the source's modification time, restarts and resumes the activity, and expects the list to drop to 9. On the SD card the document provider gives back a content URI but no usable file path, so that direct open has nothing to work with. The database has to be read through the provider's stream and written into the app's own databases folder under getFilesDir(). I also need a way to ask the activity which file it actually opened, so a test can check where that file is.

A copy alone is not enough. A partial or truncated copy would open and then show a wrong or empty list, so the copy must be verified before the list switches to it. I also want every refresh to write to a new file name rather than overwrite the previous copy. The old copy may still hold an open connection while the new one is written, and if verification fails the app can keep showing the old copy. That means old copies need cleaning up once a new one is in use, or the databases folder grows with every return. Change detection on return probably reuses whatever the primary-storage path already uses, the source's modification time, but that still needs a look for the SD card route.

The test needs stubs for an SD-card volume in the provider standin and a helper that creates a sample database in a given folder. It should pin down five things: the copy lives under the files databases folder, the list first shows 10 entries, deleting one cache code on the card and restarting gives 9, the prepared file differs from the first copy, and the subtitle reads the cache_count string for 9.